When the home screen is closed, the "Me" tab's logout listener stays registered with the app's local broadcast manager. Every home screen that gets created and destroyed leaves one more listener behind. Each leftover holds on to a dead screen. On logout it refreshes whatever user-centre instance happens to be shared, which is not necessarily the one on screen, so stale views can be updated and memory leaks. Closing the home screen should remove its Me tab's listener. A logout should refresh the Me tab that is actually showing. A test should guard this.

Right now UserFragment registers mReceiver with LocalBroadcastManager when it sets up its intent filter, and nothing ever unregisters it. The receiver's onReceive ignores its own enclosing fragment and calls UserFragment.getInstance().upateUI(), so it refreshes whatever sInstance holds. The result is that the manager's receiver map keeps a strong reference to every receiver ever registered, and through each one to its fragment and activity. A logout broadcast then runs every stale receiver against the shared instance, which may not be the fragment whose views are on screen.

The fix pairs registration with an unregister in onDestroyView, using the same LocalBroadcastManager.getInstance(mActivity). onDestroyView fits because registration belongs to building the view, and a fragment can have its view recreated without being destroyed. Unregistering there means a view rebuild registers once and removes once. I also make onReceive call upateUI() on the enclosing fragment, so each receiver refreshes its own views. The sInstance comment needs rewording to match. I'd rather not reach through the static singleton, because once receivers are scoped to a view's lifetime, the owning fragment is the one that is showing. unregisterReceiver should tolerate a receiver that isn't registered, but I should probably still confirm that registration always happens before onDestroyView can run.

For the test, UserCentreJobsTest opens the Me tab through openMeTab, which only returns the activity. I want to keep the ActivityController so I can drive the lifecycle. I'll split out a meTab() helper that returns the controller, and have openMeTab return meTab().get() so existing callers stay unchanged. The helper still clears HomeFragment.sInstance first, because an earlier test's home screen can leave it set.

The new test starts the app, opens the Me tab, and reads UserFragment.mReceiver from UserFragment.getInstance() by reflection. It also reads the mReceivers map of LocalBroadcastManager.getInstance(app()). It first asserts the receiver is a key in that map, which proves registration happened. Then it runs pause, stop and destroy on the controller and asserts the key is gone. That pins down the leak itself, not just that a method exists.